On the new-live screen, the submit button's enabled look does not follow the form. Picking a start time does not light it up. Once it is lit, it stays lit even after a required field is cleared. The button should always show whether the form is complete right now.

The button state is set in checkContent. When title, detail, time, files and the other required fields are all filled, it calls tvCommit.setSelected(true). There is no other branch, so nothing ever clears the selection. If the user empties a field afterwards, the button still looks ready. The time picker's onDateSet callback also has a gap. It stores startTime and updates widgetTime, but it never calls checkContent. If the time is the last field filled in, the button stays unselected until some other field changes.

I'll add an else branch that sets the button to unselected, so it mirrors the condition both ways. I'll also call checkContent at the end of onDateSet. That is simpler than keeping separate listeners for each field.

A test should check two things. Filling every field with the time entered last selects the button. Clearing any one field, for example emptying files, deselects it again.